Our ad adapters detect a CCPA "do not sell" opt-out only when the four-character US Privacy string is exactly "1YYN". Users who opted out but have other values in the remaining positions, such as "1NYN" or "1YYY", are not treated as opted out. They keep Unity consent and Vungle CCPA status, and in the other adapters do-not-sell and Limited Data Use stay off. Any well-formed string whose opt-out position says "Y" should count as an opt-out. Separately, the bid floor recorded for a refresh request is always lost, so a later step never sees it.

Today each CCPA check in this adapter first requires getCCPAPrivacyString() to return a non-null, four-character string and then compares it to "1YYN". That check appears in the Unity metadata setup, which sets privacy.consent to false, and in the Vungle path, which calls setCCPAStatus(false). Under the IAB US Privacy format the third character is the opt-out-of-sale flag, so the exact match misses valid opt-outs that differ in the notice or LSPA positions. I will test charAt(2) == 'Y' in each place and keep the existing null and length guard, so charAt(2) cannot go out of range. I am not adding a shared helper here. The same literal sits in the Unity, IronSource, AppLovin, Vungle and FAN adapters, the ISM manager, the controller's token path and the base adapter's nosale check, and those need the same one-line change with their comments updated to match. A plain '-' in the third position still counts as no opt-out. In the Vungle branch, the "1YNN" case that sets the status to true stays as it is.

The second problem is the order of the swAdRequestFloor reset. finishRequest sets it to 0.0 after the bidder/refresh block, and the refresh branch probably records its floor into that field, so the old comment is right that it is always zero past that point. The recorded floor is wiped before anything can use it. Moving the reset to just before the bidder check gives each request a clean start and keeps the value a refresh sets. I need to check that nothing between the old and new reset positions depended on the field being zero.

Tests should feed "1YYN", "1NYN", "1YYY", "1YNN", "1---", null and a three-character string. They should assert Unity privacy.consent and Vungle CCPA status for each, and that "1YNN" still gives Vungle true. A refresh request with a positive floor should leave swAdRequestFloor at that floor, and a non-refresh request should leave it at 0.0.